The device error codes are scattered as bare negative numbers in throw sites across the readers, devices, the audio service and the public service facade. Examples are -101, -201 to -205, and -301 to -303. Nothing names what each number means, and the same code is typed by hand in many places, so it is easy to mistype one or drift out of sync. I want every code referred to by a single shared, named definition. Every numeric value that callers receive must stay exactly as it is today, because apps compare against these returned and thrown codes.

Today the RH06 reader builds each DeviceException with a literal code. A reply length other than 4, or a command byte that does not match, gives -302. Bad arguments give -101: a key slot outside 0..1, a key that is not 6 bytes, a block write that is not 16 bytes, or a multi-block write whose data length is not blockCount * 4. A failed decode gives -303, a noask reply gives -203, and a reply with command byte 2 (battery low) gives -205. The same numbers are repeated in the RH06 device class, in AudioService (startTransaction, the read path, checkLength, checkMinLength, checkStatus), in AudioDevice, and as return values in IvrJackService. The only link between these copies is convention and the occasional comment.

The fix is one class of named integer constants in the audio package, next to DeviceException, with every site referring to it. I considered putting the constants on DeviceException itself. A separate holder keeps the exception class unchanged, and IvrJackService can import the codes without looking like it deals in exceptions, since it only returns ints there. An enum would be tidier, but getCode() returns an int and callers compare ints. Changing that type would break the public contract, so plain int constants are the right fit.

The constraint that matters most is that no value moves. Each name has to map to the number it replaces: ERR_UNKNOWN is -101, ERR_CLOSED -201, ERR_BUSY -202, ERR_STATE -203, ERR_DEVICE_FAILED -204, ERR_UNSUPPORTED -205, ERR_TIMEOUT -301, ERR_LENGTH -302 and ERR_COMMUNICATE -303. Some of these names fit their uses loosely. A wrong command byte is reported under the length code, and battery low under the unsupported code. That is fine, because I am naming the existing numbers, not reclassifying errors. I am also leaving the order of the checks in each transceive alone, including the fact that the reader tests noask before the command mismatch.

The retry loop in the RH06 device rethrows at once on -201. Its comparison has to use the same constant the open check throws with. Otherwise the "not open" case would start being retried, so that is the one spot where a mismatch would change behaviour rather than just a label. Existing comments that cite raw numbers, such as the -201 note, the timeout/cancel note and the -101 note in IvrJackService, can stay as they are, since the values they describe still hold. The -206 "closing" code in AudioDevice has no name in this set yet, and it probably needs a look on its own. The remaining files that throw these codes also need the same treatment and an import.

A test should pin the numeric value of each constant, so the whole mapping is locked in one place. It should also drive a few representative failures and assert the exact getCode() results. Good cases are a 15-byte writeBlock (-101), a short reply length (-302), and the reader's battery-low reply (-205). It should also check that a closed device still propagates -201 through the retry loop without retrying.